Interrupting the download-progress poller while it sleeps between polls makes it die with an uncaught InterruptedException. The test hides this by installing an uncaught-exception handler that does nothing. An interrupt during that sleep should end the poller quietly, the same way an interrupt between polls does. The test should fail if the poller throws or fails to stop.

RunnableDispatcher's poll loop sleeps 1500 ms between polls. If an InterruptedException arrives during that sleep, it is rethrown unchecked through sneakyThrow. An interrupt that lands between polls instead ends the loop through the while test. So how the thread ends depends on timing, and usually it dies by throwing. In LlamaPluginTest the poller thread gets an empty uncaught-exception handler, so that crash goes unseen. I am changing the catch block to return, so both interrupt paths end the runnable normally. Restoring the interrupt flag with Thread.currentThread().interrupt() before returning is an option, but the thread ends right after the return, so it is probably not needed here.

In the test, I replace the empty handler with one that adds each Throwable to a list. After interrupting the poller, I join with a 5000 ms timeout, so a poller that never stops cannot hang the test forever. The test then asserts that the poller is no longer alive and that the list is empty. These assertions are what pin down the new behaviour.